The analytics helper in app.analytics is now called EventRecorder, and its constructor parameters, finish arguments and reporting methods have new names too. The search tracking code still uses the old names, so it has to move to the new API. Search analytics must keep sending exactly what they send today: the same events, screen id, status values, content state and result and failure counts. Dashboards that read these events should see no difference.

Today searchTracking starts a side job with DisplayOption when any result is a FILE_SERVER folder. It then builds a tracker from AnalyticsEvent.SEARCH and SEARCH_RESULT with screen_id set to "search", and counts items through ItemCounter with a RefreshOnIoCoroutine per folder. When that finishes, it calls finish with a status of "partial_failure" if anything failed and "success" otherwise. It passes a state map holding content_state ("empty" or "available") and a measurements map holding result_count and failure_count. On a CancellationException it finishes with "cancelled". All of this written against the old helper name and argument names, so it breaks once the helper is renamed. The constructor arguments here are positional, so only the type name and import change. The finish call uses named arguments, so state becomes additional and measurements becomes metrics.

I could keep a typealias or leave deprecated overloads in place so old callers still compile. But that would leave two sets of names for the same thing, so I would rather update every caller directly. The feed's MediaListLoadLambda and LoadLibraryListLambda move in the same way, including reportContentState becoming recordResultCount and reportFailure becoming recordFailure. I still need to search for any other remaining references. Nothing about the behaviour should change. A test should confirm that the emitted events, the status strings, the content_state values and the metric keys are the same as before, for success, partial failure, an empty result and cancellation.